In the grid adapter that shows registration codes, the code that loads a locally stored flag image keeps the folder name "Flags" in a one-use local variable. This is a small readability cleanup: tidy that path-building code without changing which file gets loaded.

When a flag image is stored locally, the adapter builds its path in three steps. It sets a local String imgDir to "Flags". It then wraps that in a File under getExternalFilesDir("images"). Last, it appends File.separator and imgName. The imgDir variable is used only once and adds no meaning, so I can pass "Flags" straight to the File constructor. The resolved path stays exactly the same.

I could also pull "Flags" out into a shared constant, since CommonMethods.isFlagImageStoredLocally probably builds the same directory. That would touch another file, though, and whether it uses the same literal still needs a look. So I keep this edit local to the adapter. Nothing else in the adapter changes: the FIT_XY scale type and the rest of the loading stay as they are. No new test is needed beyond checking that stored flags still display.